Several screens, the cashier monthly-statement screen among them, build request JSON and read response JSON through one-letter method calls such as `a`, `m`, `o` and `p`. It is unclear what each call does, so every request builder and response handler is hard to review.

The wanted outcome is that these screens use the ordinary, self-describing JSON accessor names: put for writing, optInt and optString for reading values, optJSONObject for nested objects. Requests and responses must behave exactly as they do today. The same cleanup should cover the sibling statement screens and login, so the project reads one way throughout.

In the cashier statement activity there are three request builders. They query the month, do the month sum-up and undo the month sum-up. Each builds a head object with "action" set to "mobileMonthlyStatement" and a per-request "module": "toQuery", "doMonthSumpUp" or "doUnMonthSumpUp". Each takes a paras object from CommonUtils.buildBaseParams, fills in orgCode, year, month and, for the last two, periodId and userid, then nests it under "paras". All of this goes through a method named `a`. The sum-up request also adds an optional key/detail pair when neither is empty. The two response handlers check `m("code") == 200`. On success they show `o("result").o("datalist").p("info")` in a dialog with a cancel or dismiss listener. Otherwise they toast `p("message")`.

The problem is readability, not behaviour. The one-letter names say nothing. From how they are used, `a` is plainly a key/value write, `m` an int read, `o` a nested-object read and `p` a string read. Anyone reading a handler has to make that inference each time. I want each call site to state what it does, and I want the meaning of every request and response to stay as it is.

I rename the calls in place: `a` becomes put, `m` becomes optInt, `o` becomes optJSONObject and `p` becomes optString. I could add a small wrapper or helper in CommonUtils that builds these payloads, since all three builders share the same skeleton. That would be a larger refactor on top of a rename, though, and it would make any change in behaviour harder to spot. A one-for-one rename keeps the work mechanical. Before relying on put, I still need to confirm that the JSONObject type in use exposes it with a signature that fits these call sites, and that it does not bring a checked exception that would need new handling here.

On edge cases, I will keep the opt-style reads with their lenient meaning for a missing key. A missing "code" must still fail the 200 check and fall through to the toast. The nested chain into "result" and "datalist" is left untouched. If either is absent it would still fail on a null. That is a separate weakness and deserves its own look, not a quiet change inside a rename. The userid read still depends on app.currentUser being set, as the existing comment warns.

The same pattern appears elsewhere and has to change with it: the bill statement activity, the accounting statement activity and the login activity. In the accounting activity `k` is a boolean read of "showSelect", probably optBoolean. In login `c()` is a size check on the result object, which becomes length(). Other files that use these names need a search so that none are left behind.

For tests, I want the request payloads pinned down for each builder: the action, the module, the nested paras keys and values, and the optional key/detail pair present only when both are non-empty. On the response side, a code of 200 should open the dialog with the "info" text and the right listener. Any other code should toast "message". A response with no "code" should take the toast path too. Login should keep treating an empty "result" as no user info.